ValueUpdater still builds its HSV colours through the separate ColorFactory helper, while the rest of the code now goes through the shared Color2 colour utilities. It should use the same entry point so there is one place for colour construction and the old helper can be dropped.

Right now ValueUpdater builds a colour from hue and saturation by calling ColorFactory.fromHsv with value 1.0, alpha 0.0 and the trailing argument 24. It then wraps the result in a ColorFormat and pairs it with a DistanceUtils for the position. If an IllegalArgumentException is thrown, it falls back to fromHsv with all four floats at zero. Other places are moving their colour calls onto Color2. ActionDispatcher2 now calls Color2.b where it used ColorTools.b, and RenderedContent already uses Color2.withAlpha. So the need here is consistency, not a behaviour fix.

I'll point both calls at Color2.hsv and leave every argument exactly as it is. That keeps the try/catch fallback intact. I still need to confirm that Color2.hsv takes the same parameter order, including that final 24, and that it throws IllegalArgumentException on a bad hue or saturation the way fromHsv did. Otherwise the catch branch stops working. Other callers of ColorFactory probably need the same switch before it can go. A test should check that a valid hue and saturation give the same packed colour as before, and that an out-of-range input still falls back to the zeroed colour.